The factory for DefaultGetConfigUseCase, like many sibling factories, implements and depends on an odd DaggerProvider type from an unclear "unnamed" package rather than the standard javax.inject.Provider. That keeps it out of step with the standard injection contract. All these factories should use the standard interface.

DefaultGetConfigUseCase_Factory now implements DaggerProvider, imported from "unnamed". It keeps a DaggerProvider for the config repository, which its private constructor and the static create method take in. I don't know what that unnamed type is, and it probably shouldn't be a dependency. The factory only needs the get() contract, and javax.inject.Provider defines exactly that. So I'm swapping the import and every use of the type: the implements clause, the field, the constructor parameter and the create parameter. The get() body that builds a new use case around the repository stays as it is.

This is the same swap across many factories, some with raw types and some with parameters such as Provider<JwtDecoder>. I'm leaving each one's generic form alone. Whoever calls create will now have to pass javax.inject.Provider instances, so those call sites still need a check. Once nothing references the unnamed DaggerProvider, I can probably remove it. A test should create the factory from a javax.inject.Provider stub and confirm that every get() returns a new use case.